Screens hand their Scaffold zero content window insets through several different helpers. These come from different packages and have different names and call shapes. We want one shared way to turn padding values into a Scaffold's window insets, so every screen behaves the same and readers don't have to chase look-alike helpers.

Today this paywall recipe screen imports toWindowInsets from insets and calls it as a plain function on PaddingValues.Zero. Other screens use windowInsetsOf, rememberWindowInsets, or toWindowInsets imported from other packages. Their behaviour probably matches, but nothing guarantees that, and each import path means another place to look. The shared compose utils file already has adaptiveScaffoldWindowInset, so that is where a single extension on PaddingValues belongs. It must be @Composable because it reads LocalLayoutDirection. That read is how it maps start and end to left and right. I'm also changing adaptiveScaffoldWindowInset to return WindowInsets directly, since Scaffolds use it as content insets.

For this file the edit is just the import and the call, which becomes PaddingValues.Zero.toWindowInsets(). Every other caller moves to the same import. The old helpers probably become unused, and that still needs a look before removing them. A test should check that the extension puts start padding on the left in LTR and on the right in RTL, and that zero padding gives zero insets on every side.